The scan bridge in AndroidInteractiveJs starts the capture screen with a bare request code, 101. The adapters nearby are being moved onto shared named request codes. Without the same move here, the scan code stays a magic number that can drift out of step with the result handler. It should refer to the same shared definition everyone else uses.

Right now the JavaScript bridge builds an Intent for CaptureActivity, passes App.scanType as "key_type", and calls fragment.startActivityForResult with the literal 101. Whatever handles the scan result in the fragment, probably TraceQueryFragment, has to match that number by hand. The adapters are switching their 103 and 109 literals to ConfigData constants, so this literal is the odd one out. I'll import ConfigData and pass ConfigData.SCAN_QRCODE_REQUEST instead.

I'm assuming SCAN_QRCODE_REQUEST equals 101. If it doesn't, the receiving onActivityResult would stop matching, so I need to check its value and check that the result handler compares against the same constant. I'm not changing the scan-mode flag, the intent extras or how the activity is launched. A quick test should confirm that scanning from the web page still delivers its result to the fragment under the expected request code.